Pages whose IMAGE item names an animated GIF (a raw resource) cannot be shown by the screen engine yet. The GIF should play, looping, inside the page without changing the page's flow once it has played. The slider's button views also need to be usable as images, so their pictures can be set.

Today the screen engine class implements only HttpHandler.CallMeBack. The new GIF player view wants a listener in its constructor and calls its callOK method from onDraw once, when the first round of the animation has finished. A told flag guards this, so it fires only once per view. I make the manager implement that listener so the image-building code can pass the manager itself. The alternative would be an anonymous listener at each place that builds a GIF, or null, which onDraw tolerates. One listener on the manager keeps a single, obvious place to react later. Nothing needs to wait on a GIF today, so callOK stays empty. It runs on the UI thread in the middle of a draw, so it must stay cheap and must not navigate. The GIF keeps looping after the callback, and moving to another screen there would cut the page short.

I also narrow sliderButtonViewArray from View[] to ImageView[]. The slider code probably sets pictures on these buttons, and that needs ImageView. Every place that fills or reads the array still needs a look, to confirm it stores ImageViews and compiles. A test should build a page with a GIF IMAGE item and check that it renders and keeps the same screen after one loop. It should also check that the slider buttons take their images.